The view-binding classes reference their layouts by meaningless one-letter names such as R.layout.b, R.layout.c and R.layout.d. A reader cannot tell which XML file backs a binding. Each binding should name its layout by a descriptive resource name that matches the class.

ActivityGroupInfoBinding inflates R.layout.b in inflateAttached, and its class comment describes itself as holding the views of R.layout.b. Nothing in the name links it to the group info screen, so anyone following the binding to its XML has to guess. The sibling bindings have the same problem: ActivityMembersDirectoryBinding uses R.layout.c and ActivityMembersFiltersBinding uses R.layout.d. I'm renaming the reference to R.layout.activity_group_info, which follows the usual convention of deriving the binding class name from the layout name. The comment gets the same update so the two don't drift apart.

Editing only the reference won't compile unless the layout resource itself carries the new name. So the XML files need renaming, and every other R.layout.b, c and d usage probably needs updating too; I still have to search for those. The attach logic stays as it is. It inflates with attachToRoot false and then calls addView when z is true. A test should inflate each binding and check that rootView and coordinatorLayout are the same non-null view.